The outgoing regulatory-platform message heads always carry the hard-coded credentials "user" and "password". Each deployment needs its own platform account, so the user id and password have to come from application configuration instead of being compiled into the DTO factory methods.

Right now CancellationDTO.success builds a HeadDTO with the fixed method code "5203.01" and literal strings "user" and "password". The same literals appear in BackNoDTO, BackInDayDTO, DetailsInspectionReportDTO, InspectionReportDTO and DepartmentDTO. So every message sent to the platform goes out with placeholder credentials, whatever environment it runs in. These factories are static methods on plain DTOs, not Spring beans, so injecting a value with @Value isn't an option without changing how every caller builds the message. Hutool's SpringUtil.getProperty can read the environment statically, which keeps all the call sites as they are. I'll read his.head.user-id and his.head.password in each of these factories and update the Javadoc that still calls the credentials fixed.

There are edge cases. If a property is missing, the head gets null, and the element will probably just drop out of the XML. SpringUtil also has to be registered as a bean, otherwise the lookup fails, and that still needs a check. A test should set both properties in a Spring context and assert that the head carries those values, with the method code still fixed at "5203.01".